The content repository no longer builds against the reworked shared utilities. The date helpers are now called on the date itself, and the content list type now expects mutable lists for its contents, auto-redaction blocks and nested links. The repository needs to compile again with unchanged behaviour: the 30-day survey vote purge, the most-viewed cache window, and lists built from a link's contents.

Three places in the repository break. The init block purges survey votes older than 30 days by passing a cutoff of now minus 30 days through the free-function form of `_addDays`. The most-viewed resource decides whether to fetch. It skips fetching only when the cached object and `mostViewedContentsLastUpdate` are both non-null and now is not after that timestamp plus `CACHE_IN_MINUTES`, which is computed with the free-function `_addMinutes`. I am switching both to the receiver form on `Date`. The comparisons and the cutoff values stay exactly as they are, so the minute-59 reuse and minute-61 refetch described in the comment still hold. `ReadLaterHelper` needs the same switch for its purge cutoff.

The link-based path builds a `ContentLightList` from a link. It passes `link.contents!!` (already checked non-empty), `blocsAutoRedac` and `listLinks` straight through as read-only lists. The constructor now wants mutable lists. I could widen the constructor back to `List`, but paging code probably mutates these lists, so I copy with `toMutableList()`. The copy also keeps the link's own lists untouched. `blocsAutoRedac` appears to be non-null. `listLinks` is nullable, so it takes a safe call and null stays null. Tests should check the purge cutoff date, the cache boundary on either side of the window, and that a list built from a link has the same elements and keeps a null `listLinks`.